The call screen's audio route sheet test only checks that three rows appear. It should also confirm which row is marked as the current route, so that a regression in highlighting the active audio output (speaker here) gets caught instead of slipping through.

Right now the test in IDCallScreenControlsTest opens the AudioRouteSheet and asserts only that the RecyclerView adapter reports three items. After that it clicks the first row and checks that the route becomes Bluetooth. A count of three says nothing about whether the sheet marks the current route. In this setup the current route is the speaker, so the middle row should be the selected one. I want the test to check the selection state of every row in priority order: Bluetooth, speaker, earpiece. I'll update the comment to say so.

I could inspect the rendered child views for a checkmark, but that ties the test to layout details. It is simpler to cast the adapter to ChooserAdapter, read the items held in its differ (the field is named f, which is unclear but is what it exposes), cast each to chooser.ListItem and map them to isSelected. Comparing that to false, true, false also confirms the count implicitly. This needs imports for ChooserAdapter and ListItem. The click and route assertion afterward stay unchanged.